The device settings fragment is getting a name that says what it is, and the product list adapters' cryptic one-letter refresh method is getting a descriptive name. The shared callback class that handles the rename-result dialog and the product list refreshes still uses the old names. It also reads a default constant under a different name than the fragment's other listeners use. It needs to follow the new names so the module builds again, with no change in behaviour.

In MultiCallback, the DeviceSettingsListener branch reads DeviceFragment.DEFAULT_FLAG into a local that is never used. It then shows the confirm dialog, where one boolean sets both the dialog state and whether the text is chang_name_success or chang_name_fail. The product list branch fills four lists and hands each to halterAdapter, headerAdapter, owsAdapter and twsAdapter through a method called c. The detail branch copies a sublist into a new ArrayList before handing it to its adapter the same way. Every other listener on this fragment (HomeTask, EqClickListener, ModeSwitchListener, UiTask) is moving to DeviceSettingsFragment and reads DEFAULT_INDEX. This file is the odd one out with DEFAULT_FLAG, and once the fragment is renamed it will not compile.

I'll switch the import to app.device.ui.DeviceSettingsFragment and the constant to DEFAULT_INDEX, so it matches the sibling classes. I'll keep the unused local, the same as they do. The adapters' c becomes submitList. That is probably the same list-submission method under its proper name, but I still need to check that each adapter type really exposes submitList with a matching signature. I'm keeping everything else as it is. All four adapters are still refreshed each time, so an empty group still gets an empty list. The detail list is still copied, which keeps later changes to the observed list out of the adapter. The dialog still uses the same boolean for both purposes.

Any other callers of DeviceFragment or of the adapters' c need a search, because they must be renamed together with this file. A test should check three things. Renaming a device shows the success or failure text to match the result. The product list puts items into the four groups, and an empty group clears its adapter. The detail screen shows a copy that does not change when the source list changes later.